The map overlay no longer builds. The list containers it reads from (the route points, the direction steps and their polylines, the brand list, and the three pin bitmap lists on the screen) hand back plain objects. The overlay still treats them as if they came back already typed as GeoPoint, StepEntry, Integer and Bitmap. The overlay should compile again and draw exactly as before: the route line, the start and destination pins, and the station pins with their normal, highlighted and pressed looks. This matters because the map screen cannot ship while the overlay fails to compile.

Right now the overlay's drawing code reads elements straight out of the screen's collections and uses them as concrete types. It calls getLongitudeE6 and getLatitudeE6 on each entry of routePoints. It reaches into directionsEntry.steps for a StepEntry and then into its polyline for the first and last GeoPoint. It compares a station's brand ID against entries of startPinBitmaps. It pulls Bitmaps out of pinBitmaps, pinHighlightBitmaps and pinShadowBitmaps to measure and draw them. All of this assumes get() returns the element type. The container behind these fields, with its getLength, get and add methods, probably returns Object now, so none of these expressions type-check any more.

The matching code in MapScreen already handles this. Its route-fitting code casts steps.get(0) to StepEntry and the polyline entries to GeoPoint. Its brand lookup casts startPinBitmaps entries to Integer before comparing. So the simplest consistent fix is to cast at each point of use in the overlay the same way. I could instead make the container generic again or add typed accessors on the screen. But that reaches into shared code used elsewhere and goes beyond what the overlay needs. Matching MapScreen keeps the two files reading alike.

The changes are mechanical but need care in a few places. In the route path loop, both the longitude and latitude reads need a GeoPoint cast around routePoints.get(i). For the start and end pins, the first step has to be cast to StepEntry before .polyline can be reached. That polyline's first element is then cast to GeoPoint. The last step is cast to StepEntry once and stored in lastSegment. After that its polyline length can be read directly, and only the final element needs a GeoPoint cast. In the station loop, the width and height calls for the pin offsets need the Bitmap cast wrapped in its own parentheses, so the method call applies to the cast result. The same goes for the initial b and for the highlight and shadow swaps.

The brand comparison is the subtle edge. The brand ID is probably an int, so comparing it with an Integer-cast element unboxes, and the test stays a value comparison. If both sides were boxed, == would compare references and could quietly fail for larger brand IDs. It is worth checking what getBrandID actually returns. Unboxing also means a null entry in startPinBitmaps would throw. MapScreen's loadExtraImages adds the brand as an int there, and the start and highlight lists are filled in step with pinBitmaps, so the indices should stay aligned. Any element of the wrong type would now fail at runtime with a ClassCastException rather than at compile time. That makes it important that every writer of these lists stores the expected type.

No behaviour is meant to change. The arithmetic for drawLeft and drawTop stays the same, as do the route path construction and the pin selection logic. Only the static types at the read sites change. I should still look for other readers of these same fields in files not yet touched, since they will hit the same compile error.

A test should draw a route with several steps and check that the start and destination pins land on the first point of the first step and the last point of the last step. It should also check that a station with a nonzero brand gets the pin for that brand's index in startPinBitmaps. Finally it should cover the selected and touched stations, confirming they pick the highlight and shadow bitmaps at the current pinBitmapIndex.